The live-list callbacks stopped lining up with the rest of the live-list code after a rename. Fetching pages, joining and creating rooms should convert engine room info and notify room listeners through the current APIs again, so the live list compiles and keeps working.

FetchLiveListCallback turns each engine entry into our LiveInfo with toEngineLiveInfo(). When previousCursor is null or empty, the page replaces liveListFlow. Otherwise new items whose liveID is already listed are dropped before appending. The cursor is stored either way. The conversion helper is being renamed to toLiveInfo(), so every caller has to follow. That includes JoinLiveCallback and LiveInfoCreateCallback, which also move their per-room listener lookup from LiveListListenerManager.liveInfoListeners to LiveStoreManager.getInstance().liveStores, casting each entry to LiveEventListener. I keep the behaviour here as it is: same paging rule, same dedup by liveID, same cursor write. Only the mapping call changes.

These callbacks read store.liveListFlow, store.cursorFlow and store.logger. LiveListStoreImpl has to make those members internal for that to work. A test should confirm three things: a first page replaces the list, a later cursor appends only unseen liveIDs, and the cursor updates even when nothing is appended.